When the tour stops list is rotated or recreated while it is still loading, the screen can end up empty or stuck. A half-loaded, empty list gets kept and shown as if it were the real result. A fetch or removal that is still in progress is left running after the screen is destroyed. An instance restored from saved state with no retained data never draws the reply it saved. The list should show its loading view until the reply arrives, never carry an empty list forward, and show a saved reply after a restore.

Today onConfigurationChanged always copies totalCount, offset and the rows into a new storeddata before rebuilding the views. onRetainNonConfigurationInstance hands the data on whenever dataUpdated and isInputsChanged are both false. Neither checks whether mAccountTask is still fetching, so a rotation during the first load snapshots empty state. The next layout then redraws that instead of waiting for the reply. onDestroy has its condition inverted: it calls cancel(true) on mAccountTask and mRemoveTask only when their status is not RUNNING. That is backwards, because a finished task needs no cancel and a running one keeps going after the activity is gone.

I'll guard both hooks on mAccountTask's status. While it is RUNNING, onConfigurationChanged only calls setupViews and returns, so the new layout shows the loading view until the reply is drawn. onRetainNonConfigurationInstance returns null in that case. I'd rather skip the snapshot than hold a partial storeddata and teach the redraw path to tell it apart from a real result. In onDestroy I flip both tests to == RUNNING, so only live tasks are cancelled. In the startup branch, when there is no retained object (ts is probably the non-configuration instance), I post mUpdateResults on mHandler so the saved reply gets drawn. Otherwise nothing would render it.

The sibling activities share this pattern, so MyFaveCT, MyCT, MyFaveTS, MyFaveT and probably others need the same four edits. Tests should cover three cases. A rotation mid-fetch must show the loading view and then the list, with nothing retained. Destroying during a fetch must cancel the task. A restore with only a saved reply must display it.